The composable helpers in SharedUtils, such as ShowImageContent, ShowLayoutContent and layoutByMeasure, still use opaque type and helper names like c21, ft8.f and ea3. Their signatures and bodies tell a reader nothing about what is passed or built, even though the neighbouring code already uses descriptive names. I want these references to use meaningful names that match what the values are: composable lambda holders, the remembered-lambda factory and the node coordinator. Behaviour must not change. Part of the codebase is readable and part is not, which makes review and future edits error-prone.

Right now ShowImageContent takes its header, body, footer, comments and preFooter slots as c21. ShowLayoutContent takes header, preFooter, comments, footer and bottomBar as c21, and inside it builds each slot value with new c21(key, true, content) before storing it through $composer.i0. ShowImageContent wraps its scaffold content with ft8.f(848889571, new ScaffoldLambdas(...), $composer) and passes the result to Surface.a. layoutByMeasure casts node.E0.d to ea3 before calling M(0L) to get the packed position. Nothing about c21, ft8 or ea3 says what it is. You only learn it from how each one is used.

From that usage the roles look clear. A c21 is built from an int key, a tracking boolean and a content lambda, and is handed around as composable slot content. It is a composable lambda implementation, so ComposableLambdaImpl fits. ft8.f takes a key, a lambda and the composer and hands back one of those objects. That is the remember-style factory for composable lambdas, so ComposableLambdas.remember describes it. The object whose M(0L) gives a position packed as two floats is a layout coordinator, so NodeCoordinator. The other call sites being updated alongside use these same names. st6.c becomes SizeModifiers.fillMaxWidth and m6a.b becomes ChangedFlags.update there. SharedUtils should follow the same vocabulary so the whole area reads consistently.

I could add comments next to each c21 and keep the short names. But the comments would drift, and every new caller would still see meaningless types. Renaming the types and helpers themselves is the only fix that carries into every file. That means this file can't change on its own. The declarations of the renamed classes and every other reference to them have to move together, or the build breaks. The diamond-free constructor calls, the casts and the parameter types all need to line up with the new declarations.

I have to keep everything except names exactly as it is. The group keys must stay as written: -1211482744, -280287501, 848889571, 605195056, 418899191, 338600263, -1776388365 and -1731662488. So must the true flag on each lambda construction and the ScaffoldSlotLambdas byte tags 6 through 9. The ScaffoldBodyLambda tag 28, the dirty masks and the Surface.a flag arguments 12582912 and 114 are also untouched. If any key or flag changed, composition identity and skipping would change, and that would be a real behaviour change hiding inside a rename. The if (xChanged || xValue == empty) caching around $composer.i0 stays as it is. The pixel-rounding logic in layoutByMeasure also stays. Only the cast target changes.

One thing still needs a look: whether anything reaches these types reflectively or by string name. ProGuard-style keep rules or serialized class names would break silently under a rename. Overload resolution is worth a check too. If some method was overloaded on c21 and another type, the new name must not make any call ambiguous.

This is a rename, so the main check is that the project compiles and the existing UI tests still pass unchanged. A targeted test would be worth adding. It should render ShowLayoutContent twice with the same slot lambdas and assert that the cached slot objects are reused and not rebuilt. That pins down that keys and caching survived. A layoutByMeasure test can hang off a simple case like the one in its comment. A node at x 10.6 with measured width 100 should give left 11 and right 111, which confirms the coordinator cast and the rounding still agree.